The preference change listeners call activity members with vague names: a generic editor, a generic preferences field, and broad "update summaries" or "update custom distance unit" methods. It is hard to tell what they touch. Rename them so each name says what it does, especially that they load or store the arrival distance, with no change in behaviour.

Right now `UnitDistanceChangeListener` parses the new unit index and sets the list summary from its entries. It commits "UnitDistance" through `activity.editor`, calls `activity.updateSummaries()`, and returns true. The order matters. The value has to be committed before the refresh runs, because the refresh probably reads the stored unit to show the arrival distance in the new unit. `updateSummaries` suggests a general summary refresh, but its job here seems to be reloading the arrival distance. So I'm giving it a name that says that, and giving the editor a name that ties it to the preferences.

This is a rename only, so every caller in the activity has to move with it. `CustomDistanceChangeListener` uses `preferences`, `updateCustomDistanceUnit` and `updateSummaries`, and I'll rename those to match. Other uses in the project still need a look. I'll keep the comment about storing before the reload, and keep the `return true` / `return false` contracts as they are. A test should check two things. Changing the unit commits the new value and refreshes the arrival distance in that unit. An invalid custom distance shows the toast, leaves the stored value alone, and reloads the old distance.